The two bulk-save methods in EntityManagerHelper, bulkSave and bulkSaveMerge, each carry their own copy of the same batching loop. They differ only in whether each entity is persisted or merged. This duplication means any fix to batching or flushing must be made twice and can drift. I want one shared batching behaviour, with both public methods behaving exactly as they do today.

Right now bulkSave and bulkSaveMerge walk the collection with a counter. They call persist or merge on each entity. When the incremented count is divisible by BATCH_SIZE they flush and clear the entity manager. After the loop they flush and clear once more. The only real difference between them is the per-entity call. I'll pull the loop into one private generic method that takes the collection and a Consumer<T> for the save step. bulkSave passes entityManager::persist and bulkSaveMerge passes entityManager::merge. merge returns a value, but a method reference still fits Consumer because the result is thrown away, and the loops already ignored it.

I considered a boolean flag or an enum instead of a Consumer. A Consumer is smaller and keeps the choice at the call site. The helper is private and is called from the @Transactional public methods, so the transaction boundary stays where it is. The public signatures don't change, so callers shouldn't need updates. Tests should pin down that both methods flush and clear after every BATCH_SIZE entities and once at the end. They should also check that an empty collection still gets the final flush and clear, and that each method calls persist or merge as expected.